The journey converter in the subscription code still builds and reads its JSON through an older in-house tree API. That API no longer fits the renamed model types it refers to, so this class and its neighbours are out of step with the rest of the migration. Journeys should be turned into a JSON string and read back through the same widely used JSON library the new model types are meant to work with. The stored format must stay exactly as it is, because subscriptions saved on devices have to keep loading after an update.

Today the serializer takes a Journey, fills an ObjectValue through AppHelpers.addProperty for the plain string fields, and stores the product class as a primitive under "cls". Every nested object other than the stop list goes through toTree on the JsonMapper from JsonSerializers.getJsonMapper, against a descriptor class. Some keys are always written, with an explicit NullValue when mapping yields nothing: style, problemState, overviewStyle and detailStyle. The others, op, stats, handle, freq and allstops, are only written when the journey has a value for them. Stops come from a StopListSerializer. Reading goes the other way: a GsonHelper parses the string into a StateValue, and its object form is handed to a JourneyWrapper.

The trouble is that this tree API and several of the descriptor types belong to the old layer that the surrounding code is leaving behind. StatisticsInfo, StyleInfo and FrequencyInfo now line up with ProductStatus, DrawStyle and Frequency. Other classes in the same sweep are switching to new names too, such as TalnolorAppConfig and the accessor-style getters. Keeping this converter on the old API would leave it as the last place tying the project to it.

I am moving the whole method onto Gson. JsonSerializers.getGson supplies the configured Gson instance, a JsonObject is the root, nested values go through toJsonTree with the new type tokens, and JsonNull.INSTANCE stands in for NullValue. I could have wrapped the old tree types behind adapters, but that would keep two JSON models alive, and Gson's tree maps one to one onto what the method already does. The stop list now comes from JourneyWrapper's tree. Parsing uses a JsonParser and hands getAsJsonObject to JourneyWrapper2. I keep the key order and the always-write versus write-if-present split exactly as the comment in the method describes, so the string format does not move.

A few edge cases need a look. Gson's toJsonTree probably already returns JsonNull rather than Java null for a null source, so the null checks are likely just defensive. They are harmless and keep the intent readable. new JsonPrimitive around getProductClass is fine for a primitive int, but if that getter can ever hand back a boxed null, I need to check how the JsonPrimitive constructor behaves. AppHelpers.putString has to treat a null value the same way addProperty did, either leaving the key out or writing null, or old and new output will differ. I need to confirm that in the helper. On the read side, a stored string that is not a JSON object makes getAsJsonObject throw. I need to compare that with what asObject did before, and with what callers expect. JsonParser's instance parse may be flagged as deprecated depending on the Gson version in use.

Beyond this file, the Gson adapters registered in JsonSerializers have to produce the same shape for ProductStatus, DrawStyle, Frequency, JourneyHandle, IconInfo, OperatorInfo and ProblemState as the old mapper did for the earlier descriptors. JourneyWrapper and JourneyWrapper2 must agree on the "allstops" structure. Every caller of the deserializer has to accept the new wrapper type.

A test should serialize a fully populated journey and a minimal one. It should assert that style, problemState, overviewStyle and detailStyle are present as null in the minimal case, and that op, stats, handle, freq and allstops are absent. It should also round-trip a string written in the old format, to prove existing subscriptions still load with the same field values, including the stop list.